In MainFragment, and in the other fragments and the activity, the results of DataBindingUtil.inflate (or bind) and ViewModelProvider.get are wrapped in explicit casts that do nothing. These calls already return the right type. The clutter makes the view setup harder to read and draws redundant-cast warnings. The setup code should read cleanly and behave exactly as it does now.

In onCreateView, MainFragment casts the result of DataBindingUtil.inflate to ActionButtonsBinding. It also casts new ViewModelProvider(requireActivity()).get(SelectionViewModel.class) to SelectionViewModel. Both methods are generic. inflate infers its return type from the variable it is assigned to, and get returns the type of the Class argument it is given. So neither cast changes anything the compiler or the runtime does, and both just add noise. The same pattern repeats in BackFragment, ScanChoiceFragment, AlbumsFragment, ScanFragment, LargeFragment, DuplicateFragment and MainActivity (with bind there), so I am cleaning them all in one pass rather than leaving the style mixed.

I am only dropping casts. The Intrinsics null checks, the activity-scoped sharing of SelectionViewModel, and the wiring of listeners and observers all stay as they are. One thing to watch: the fields and locals need to keep their declared types. Inference for inflate and bind depends on the assignment target, so if a target were a supertype variable, removing the cast would still compile, with the inferred type widened to that supertype. The build is the real check. No test for behaviour is needed beyond confirming the screens still inflate and observe as before.